The reflection model interfaces and their callers currently rely on the project's own ConfigCallback and UnitCallback wrappers and the AdResult return type. These should be replaced with ordinary Kotlin function types, so that property accessors, setters and UI callbacks can be passed and invoked like normal functions.

Today the MutableProperty.Setter extends AdResultCallable<V> and ConfigCallback<V?, AdResult?>, so a setter is treated as a callback that returns an AdResult. Related types follow the same pattern. ValueProperty and its Getter are UnitCallback<V?>, ExtensionProperty is a ConfigCallback, and AdResultCallable is a SuspendableCallable<AdResult>. Callers such as ServerListAdapter and InterstitialAdManager take these wrapper types, which forces custom invocation instead of plain lambdas. Since AdResultCallable is moving to SuspendableCallable<Unit>, the setter should become (V?) -> Unit? and lose the AdResult and ConfigCallback imports. Its KDoc should then say it returns Unit and can be invoked as a function.

Every implementer of Setter probably needs a look, because a setter now has to supply invoke returning Unit? rather than AdResult?. Java callers such as ErrorResponseListener will see Function0 and Function1, and their casts must match. A test should confirm that a setter can be called directly as a function and that getters still return nullable values.